When a presence push arrives for a user who is not in the colleague search results, the status of whichever colleague happens to be last in that list gets changed. Lookups in the search results should report that no match exists, and leave every other entry untouched. Two smaller faults sit in the same cache. Parsing a colleague whose badge list is missing crashes. A profile with a single experience entry loses its company name and title. All three should behave correctly.

The problem is in getColleagueFromSearch. It walks searchColleaguesList and keeps the current entry in temp. When nothing matches, it returns temp anyway, so a miss yields the last colleague checked rather than null. Its own doc comment says as much. Callers such as updateOCColleaguePushPresence probably take a non-null result as a hit, so a push from "99" would overwrite the presence of an unrelated search result. Returning null after the loop fixes the lookup itself, which is better than adding id checks in each caller. The doc comment and inline comment need updating to match. Any caller that relied on always getting an object back still needs a look for null handling. A test should put one colleague in the search list, send a push for a different id, and assert that colleague's presence is unchanged.

While in this file, I want to fix two more faults. The badge loop calls badgesList.size() with no null check, so a colleague with no badges throws. Folding a null guard into the loop condition is the smallest fix and leaves the badges vector set up as before. In the single-entry branch of experience parsing, the nested map is read from the "experience" key. The fields that follow, such as name, probably live under "company", so the lookup comes back null and nothing is filled in. I'll read from "company" and check that the multi-entry branch agrees.